The photo viewer's injection listener is built against an unclear interface, e.b_2, whose callback is a(ComponentActivity) and not the AndroidX context-available listener. It should use the standard AndroidX contract, matching the other activity injectors, so the context-aware registration accepts it.

PhotoViewerInjectListener implements e.b_2 and overrides a(ComponentActivity). On first call it flips viewer.injected, casts generatedComponent() to PhotoViewerInjector and casts the viewer to PhotoViewer. The other listeners (StartScreen, MainActivity, both rulers, onboarding) are moving to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). Keeping this one on the odd interface would probably leave it incompatible with how the Hilt base activity registers listeners. I'll switch the implemented interface and the override signature, and swap imports from ComponentActivity to Context. I won't add a wrapper that adapts the old interface, since the neighbouring files simply retarget.

The component cast also changes from PhotoViewerInjector to DimensionItem. I should check that generatedComponent() really yields that type. The injected guard stays, so a repeated callback is still a no-op. A test should confirm that the first callback sets injected and fetches the component, and that a second callback does nothing.